In the related hospital search list, if loading a further page fails, the whole list is replaced by the "很遗憾,未搜索到符合的结果" empty message and the error is handled like a refresh failure. A failed load-more should keep the results already shown. Only a failed refresh should show the empty state.

Right now the onProcessFailure callback calls showEmpty with the "no results" message whenever the result is null or unsuccessful. It then always calls displayDataError(result, false), as long as getContext() is non-null. It does this the same way whether the request was a pull-to-refresh or a next-page load. So a failed page two replaces results the user can already see with the empty placeholder. It also tells displayDataError this was not a refresh even when it was. The request code probably already has an isRefresh value in scope, so the fix is to use it in both places.

I will guard showEmpty with isRefresh && (result == null || !result.isSuccess()), and pass isRefresh to displayDataError in place of the hard-coded false. I'll keep the getContext() guard and update the comment to match. I should check that displayDataError in BaseRefreshListActivity treats its flag as "is refresh", so passing true on refresh failures behaves correctly there. A test should cover three cases. A failed refresh shows the empty view. A failed load-more leaves the list visible and does not call showEmpty. A null result on load-more still reaches displayDataError without crashing.